The ad banner loads its image through an unclear, single-letter API: the class `t` from `com.a.a` and chained calls all named `a`. Nobody can tell what each call does. The image loading should read as the Picasso library's own API, so the code is understandable and maintainable.

Right now `bindAd` in BannerAdView calls `t.a(context)`, then `.a(ad.getImageUrl())`, then `.a(R.drawable.ic_android_grey600_48dp)`, and finally `.a(appImage)`. From the arguments I can read the intent: get a loader for the context, load the ad's image URL, set the grey Android drawable as a placeholder, and put the result into `appImage`. Those steps match Picasso's `with`, `load`, `placeholder` and `into`. I switch the import to `com.squareup.picasso.Picasso` and use those names, keeping the same arguments in the same order. This only renames calls and does not change behaviour, so the text binding of `appName` and `appDesc` stays as it is.

AdAdapter uses the same chain in its row binding and needs the same fix. Its `RecyclerView.a` superclass still needs a look. The build probably has to declare Picasso as a dependency. A quick check should confirm the banner still shows the placeholder first and then the loaded image.